CircleProgressView works out its default line width, text size and stroke width through a helper class, SizeUtils2, whose name says nothing about what it does. Other parts of the app are moving their size and display helpers to clearer names. This view should use the renamed dp-to-pixel helper. Nothing should change for users: when a layout leaves out the attribute, the line width, progress text size and stroke width must still come out as 4dp, 11dp and 1dp.

Right now CircleProgressView reads its styled attributes in a TypedArray. For line width, progress text size and stroke width it calls getDimensionPixelSize, and the fallback is SizeUtils2.dpToPx(getContext(), …) with 4.0F, 11.0F and 1.0F. The stroke cap falls back to BUTT, and the start and end colors fall back to a fixed hex color. Only the three dimension fallbacks depend on the helper class.

The dp-to-pixel helper now has the more descriptive name LayoutSizeUtil. I only need to switch the import from cafebabe.SizeUtils2 to cafebabe.LayoutSizeUtil and update the three call sites. The method name dpToPx and its arguments (context, float dp) stay as they are, so the rounding and the int result passed to getDimensionPixelSize should not change. I'm not adding a wrapper or keeping an alias for the old name, because a rename is cleaner than leaving two ways to reach the same helper.

Related renames are happening nearby: FamilyCareViewPagerIndicator switches from DisplayUtils.dipToPx to DisplayUtils.dpToPx, and PicassoUtils switches from cafebabe.e0a to SslSocketFactoryProvider. Every remaining user of SizeUtils2 probably needs updating as well, and I still need to search the project for them before removing the old name. A test should inflate the view without the three attributes and check that lineWidth, textSize and strokeWidth equal 4dp, 11dp and 1dp converted at the current density. It should also check that values set explicitly in the layout still take priority over the fallbacks.